The dagger-android subcomponent holder classes in the contacts and credit-system packages extend and return types named `a_2` and `b_2` from a package `of`. These names are unclear. These classes should refer to Dagger's real `AndroidInjector` and its `Factory` instead, so the injection wiring is readable and consistent.

Today EmployeeProfileFragmentModule_ContributeEmployeeProfileFragment imports `of.a_2` and `of.b_2`. Its subcomponent interface extends `b_2`, and its nested Factory extends `a_2`. The Factory's `create(Object)` returns `b_2`, and `bindAndroidInjectorFactory` returns `a_2`. From that shape, `b_2` plays the role of AndroidInjector, with `inject(Object)`, and `a_2` plays the role of AndroidInjector.Factory, with `create(Object)`. The names say nothing about that, so anyone reading the module has to guess. I will swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, with one import. The raw types stay as they are, with `Object` parameters, to keep the existing signatures and overrides intact.

The same substitution applies across the sibling holder classes: ContactActivity, SelectContactDialog, ContactCategoryActivity, EmployeeProfileActivity, the contact fragments, and the credit-system claim modules. Anything else that still references `of.a_2` or `of.b_2` needs a look. A compile check should confirm that every `bindAndroidInjectorFactory` and `create` override still matches the Dagger interfaces. A test that injects the fragment through its subcomponent would confirm the wiring still resolves.